Home screens that tests start are never torn down. MainActivity's gift timer keeps ticking after its screen is gone, so state from one test can bleed into later ones. Each test should leave no live home screen or running timer behind.

Right now MainActivity starts the gift ticker with an anonymous new Timer() that is scheduled at a fixed rate of one second. Nothing keeps a reference to it, so nothing ever stops it. ReviewDialogTest and the other home-launching tests build MainActivity through Robolectric.buildActivity(...).setup() and never destroy it. Every test therefore leaves behind a live activity and a background timer thread that keeps posting ticks. I'll keep the timer in a giftTimer field and cancel it in onDestroy. The null check matters because the timer is only created when the gift container is shown.

On the test side, destroying each controller inline would be scattered across many tests. I'd rather route launches through ShellHost.open(MainActivity.class, intent) and call ShellHost.closeScreens() in an @After, so opened screens can be closed in one place. The same change goes into MainActivityTest, LanguageControlActivityTest, StartTest and UpdateDialogTest. A test should pin down that after teardown the activity is destroyed and its timer is cancelled.